The DAO for offer flow icons still has parameters named str, str2, j, i and obj in its private lookup and in its default-argument helpers for insertAndFind, saveOrUpdate and updateById. In updateById's helper, i is the id and i2 is the mask, which makes it hard to see which value is which. Anyone reading or debugging these helpers has to trace each getter call to work out the argument order. The parameters should have meaningful names that match the public methods and the sibling offer DAOs. Behaviour and signatures must stay exactly the same.

This DAO has a private findByOfferAndUnit, which passes its two strings into a FlowIconOfferUnitArgs for a select, and three static default-argument helpers. Each helper takes the DAO, the entity, the optional arguments, an int mask and an unused trailing Object. For each set bit (2, 4, 8) it replaces the matching argument with a value read from the entity, then forwards everything to the real method. The logic is correct. The problem is that the parameters are called str, str2, j, i, i2 and obj, so the meaning of each slot can only be found by looking at which getter fills it.

I will name each parameter after what it holds. In findByOfferAndUnit the @ColumnName annotations already say offer_id then unit_id, so the names are offerId and unitId. In insertAndFind$default, bit 2 fills from getUnitId, bit 4 from getOfferId and bit 8 from getCacheTime. So that helper's order is unitId, offerId, cacheTime, which probably matches insertAndFind's own parameter order. saveOrUpdate$default has the opposite order, offerId then unitId, as the public saveOrUpdate's annotations confirm. I must keep each helper's own order and not copy one onto the other. In updateById$default, the old i becomes id and the old i2 becomes mask. The int slot in every helper is named mask, and the trailing Object is named marker, since nothing reads it.

Another approach would be to leave the names alone and add comments next to each bit test. Code already has a comment explaining the mask, though, and names carry the meaning through every use, including the forwarding call. Reordering the parameters so offerId always comes first is also not an option. These static helpers are a fixed calling convention for callers that omit arguments. Changing their order or arity would silently swap values or break resolution. Renaming, unlike reordering, leaves the compiled signatures untouched.

Edge cases are mostly about not changing anything by accident. Each bit test must still be on the same bit, and each reassignment must still target the same slot. The forwarding call must pass the arguments in the same positions. cacheTime stays a long and id stays an int. No new name may clash with another parameter in the same method. That matters in updateById$default, where the entity getter getId and the parameter id now read alike but are separate. Bit 1 is never tested because it belongs to the entity itself, which has no default.

The sibling DAOs have the same pattern: OfferSplashDao, OfferBannerDao, InterstitialDao, TemplateDao and OfferIcaDao. I am giving them the same naming so the helpers read alike across the data layer. Each keeps its own argument order, for example unitId before offerId in InterstitialDao. Other DAOs with similar helpers still need a look to see whether they should follow.

Since behaviour does not change, a test should pin down the default handling rather than the names. Calling a helper with a bit set should send the entity's value for that slot to the real method. With the bit clear, the explicit value should pass through unchanged. For insertAndFind$default, the test must check that unitId and offerId reach the correct positions, because that is where a swap would be easy to miss.